The constant flow diverter has two problems. When it raises a ModelException for a missing element, the message is built from error code 42177 even though 44877 is what gets reported to the display list, so the two disagree. And while resolving the percent pattern data reference, a ModelException aborts the work where it should fall back to the default reference. Both should behave consistently.

Near line 286 the error path builds a column array and calls reportError with 44877 to the display list. It then throws a ModelException whose text comes from ErrorProcessor.getMessage(42177, col). The thrown exception therefore probably carries an unrelated message and disagrees with what was just reported. The fix is to use 44877 in both places so the exception text matches the reported error.

Near line 106 the pattern-reference lookup already falls back to a plain DataReference with PairedDataType.PERCENT_PATTERN when a NullPointerException occurs. A ModelException thrown inside that try should take the same fallback instead of escaping. Adding it to the existing catch as a multi-catch is better than a second identical catch block, because the fallback is the same. I need to confirm ModelException is not already a subtype or supertype of NullPointerException, since multi-catch disallows related types. A test should check two things: that the thrown message equals the 44877 text, and that a ModelException during lookup gives the fallback PERCENT_PATTERN reference.